The view binding classes for the adapter row holders, TriviaPlayedAdapter's TriviaHolder among them, do their lookups through a helper imported as unnamed.ViewFinder. That helper is not part of the ButterKnife library the bindings already depend on for Unbinder, and its name and package give no hint of what it is. These classes should use ButterKnife's own view lookup support, as ButterKnife bindings normally do. Every row field should still be bound from the same id, and a missing or mistyped view should still fail loudly, naming the field involved.

Right now the TriviaHolder binding constructor stores the target and then fills tvDate, ivProduct, ivWon, tvGiftName, tvWinners, tvPrice, tvProgress, tvCongo and rlMain by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'name'" description and the expected class. The class doc comment already says each lookup is required and that the field name appears in failures. The only real problem is where the helper comes from: unnamed.ViewFinder sits outside ButterKnife, and I can't tell from the name what it is or how it behaves.

The fix is to import butterknife.internal.Utils in place of ViewFinder and to call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the "required" meaning the comment describes, and since the signatures line up, nothing else in the constructor changes. I could keep the helper and just move it somewhere with a clearer name, but that leaves a private copy of something ButterKnife already provides.

The sibling bindings need the same treatment. TriviaWinnerAdapter's and WinnerBidsAdapter's MyViewHolder bindings currently call ViewFinder.findViewAsType, which is the non-required variant. There I'm choosing to switch to findRequiredViewAsType rather than keep optional lookups. That does change behaviour: a layout that lacks an id such as tvCongo or rlMain will now fail when the row is bound, where before the field presumably stayed null, so those layouts probably need a check that every id is present. ParticipatedBidAdapter's holder already uses the required form and only needs the new import and call target. Other binding classes that import ViewFinder need the same sweep, and after that, whether ViewFinder can go away altogether still needs a look.

A test should inflate each row layout, run the binding, and assert that every field is non-null and of the expected type. It should also pin down that binding against a view missing one of these ids throws, and that the error message contains the quoted field name, for example 'tvDate'. For the two holders that move from optional to required lookups, that failure case matters most.